In QueueSenderOP, sendMessage wraps its logic in a nested try that only rethrows, plus an empty finally, so a short check-then-send reads as if there were error handling or cleanup. Simplify it so it reads as plainly as it behaves, while callers see exactly the same exceptions.

Right now sendMessage reads the "to_node" string property. If it is null or empty, it throws an Exception with the message "没有指定接收节点标识符!!". Otherwise it calls queuesender.send. All of that sits inside an inner try whose catch just rethrows the same exception, and that is inside an outer try with an empty finally. Neither layer does anything. The catch rethrows unchanged, and the finally has no cleanup. The method already declares throws Exception, so removing both layers changes neither the signature nor what propagates.

I'm keeping the flat check-then-send with the same condition and message. I'm not replacing it with a dedicated exception type or wrapping the send, because callers may rely on the current behaviour. A test should pin three things: a missing "to_node" throws with that message, an empty one throws, and a set value reaches queuesender.send and lets its exceptions pass through unchanged.